CenterSnapHelper, the snap helper that centers the item nearest the middle of a RecyclerView, is written against unclear short type and method names instead of the public RecyclerView API. It also reaches into internal fields to read clip-to-padding, the fling scroller and the last completely visible child. That makes it nearly impossible to read or review, and it breaks whenever those internals shift. Please express it entirely through the public SnapHelper, LayoutManager and OrientationHelper API, and the standard Kotlin null checks. Snapping, fling targeting and centering must behave exactly as they do today.

The class extends a base type named e2_2 and overrides methods called b, d and e. Its helpers are p0_2 and q0_2, its layout manager type is j1_2, and the scroll-vector interface is v1. Null checks go through c_2.s and c_2.p. Going by the bodies, b computes the distance to the final snap, d finds the snap view, and e finds the target snap position for a fling. Each of them reads like a SnapHelper callback. Several spots also reach past any public surface. They read layoutManager.b and then recyclerView.s for clip-to-padding, call fling directly on an inherited field b, and call LinearLayoutManager.T0(childCount - 1, -1, true, false) followed by j1_2.I to get the last completely visible position.

The need is maintainability and robustness. Nothing about the snapping logic is wrong. The problem is that the code depends on internal names and fields. So I want to map each one onto its public counterpart. The base becomes SnapHelper, with calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The helpers become OrientationHelper, with getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. The layout manager calls become canScrollHorizontally, canScrollVertically, getItemCount, getChildCount, getChildAt and getPosition. The scroll-vector check uses RecyclerView.SmoothScroller.ScrollVectorProvider and computeScrollVectorForPosition. The null checks use Intrinsics.checkNotNullParameter and checkNotNull.

Three substitutions deserve care because they replace logic rather than rename it. First, the manual null check of the RecyclerView and its clip flag becomes layoutManager.getClipToPadding(). That probably returns false when the manager is detached, as today, but I should confirm. Second, the direct scroller fling becomes calculateScrollDistance(velocityX, velocityY). I need to check that it still flings with unbounded Integer.MIN_VALUE/MAX_VALUE limits, because the existing comment depends on that. Third, the T0 call becomes findLastCompletelyVisibleItemPosition(). That should be the same completely-visible search from the last child backwards, returning -1 when there is no view. Cached helpers are rebuilt when getLayoutManager() differs, and are created with createHorizontalHelper and createVerticalHelper in place of the orientation constants 0 and 1.

I am choosing public API over simply renaming the opaque symbols. Renaming would keep the dependency on internal fields such as the scroller and the clip flag. Those are exactly what makes the class fragile. The center rule has to stay identical in distanceToCenter and findCenterView. The code says snapping and centering disagree otherwise, so I change both the same way.

Several behaviors must survive unchanged. findSnapView tries vertical first, so a manager that scrolls both ways snaps on the vertical axis. findTargetSnapPosition returns -1 in five cases: the manager is not a scroll-vector provider, the list is empty, there is no snap view, the view has no position, or there is no end vector. Jumps are negated when the end vector component is negative, and the vertical jump replaces the horizontal one when vertical scrolling is possible. The result is capped at itemCount - 1. The fling estimate still skips children at position -1 and averages the item size over the covered range. The ends-of-list shortcut in findCenterView is also preserved: it keeps the first child when the first completely visible position is 0. The spacing decoration next to this class needs the same move to public types, ItemDecoration and getChildViewHolder, so the package ends up consistent.

Tests should pin down the documented arithmetic. A view starting at 100 with size 200, against an end of 600 and no clip-to-padding, gives -100. With clip-to-padding, the center should be start-after-padding plus half the total space. Other cases: a manager that scrolls both ways snaps vertically; a fling too short to move a whole item gives -1; a reversed end vector flips the jump; the target never exceeds the last item; and the cached helper is rebuilt when a different layout manager is passed.